The ticket list screen has two faults. First, the "全部地区" (all regions) entry in the region filter only appears when the saved region list under the "regions" preference parses cleanly. If that stored value is missing or malformed, users get no way to choose all regions. Second, the filter header views are held statically, so they can leak the screen and end up pointing at the wrong instance when the fragment is recreated. The "all regions" option should always be offered, and the header state should belong to each fragment instance.

Right now `cateName`, `regionName`, `sortText` and `img1`–`img3` are static fields, and `ticketsmoRen()` is a static method that resets the three arrow icons to `piaowu_icon_xia`. Static view references outlive the fragment that inflated them. They keep the old view hierarchy alive, and after recreation a static caller could reset icons on a stale layout. I'm making the fields and `ticketsmoRen()` instance members. The cost is that any code elsewhere calling `ListTicketsFragment.ticketsmoRen()` statically or reading these fields statically will stop compiling. I still need to find those callers and have them go through a fragment reference.

The region list is built inside a try block that parses `PreferencesUtil.getString(context, "regions", "diqu")` as a JSONArray. The default "diqu" is probably not valid JSON, so a failed parse skips everything inside the try, including the synthetic "全部地区" item with a null id. I'll create that item and add it to `regions` before the try, so it is always the first entry. A test should check that with an unparseable or absent preference, `regions` holds exactly that one null-id item. It should also check that with valid JSON, that item comes first, followed by the parsed regions.